The two hex-conversion routines in MD5Util use leftover placeholder names: `str1`, `str2` and `byte0`. In the second method, `str2` is the reordered output built from `str1`. In the first method, the same name `str2` is the plain hex buffer. Readers have to trace each array to see what it holds. Rename these variables so their roles are obvious, and keep every method's output exactly the same.

Both methods digest the input, then walk the digest bytes. Each byte writes two characters from `hexDigits` into a char buffer of length `j*2`: first the high nibble via `>>> 4 & 0xf`, then the low nibble via `& 0xf`. In the first method that buffer is named `str2` and is returned directly. In the second method the same buffer is named `str1`. A second 32-char array, confusingly also `str2`, is then filled by indexing `str1` through `sequence[i]`, and that array is returned. The shared name `str2` means two different things in the two methods, and `byte0` says nothing useful. That is the whole problem; the behavior is fine.

I'll use `hexChars` for the hex buffer in both methods, `b` for the current byte, and `shuffled` for the array reordered through `sequence`. The change is a pure rename, so the expressions, operator precedence, the `new char[32]` size and the loop bounds all stay identical. I won't touch indentation or restructure into a shared helper. That would be a reasonable follow-up, but it widens the change beyond naming. No callers are affected, because only method-local variables change. A test should pin the output of both methods for a few fixed inputs, including the empty string, and the test values should be captured before the rename so the results can be confirmed to match byte for byte.